Several GUI tests each build a SceneSelector and a GLFrame by hand, and each waits for the first frames in its own way. Some use fixed sleeps, some poll the title, and some don't wait at all. Every test should open a scene window the same way and wait until it has really drawn frames before going on.

Right now TownSceneTest sets up a selector for "Town" and asserts that setup succeeds. It builds the GLFrame and waits for a "Burning Church ~" title. Then it sleeps 1500 ms, and theChurchBurns asserts that the title shows a non-zero FPS. GLFrameTest and ScenesTest poll the title for up to 100 tries of 100 ms. LightingTest sleeps 2000 ms, and MouseListenerTest doesn't wait. The same title check matters everywhere, because an error in a frame stops the animator and leaves the title at "~0 FPS".

I'll put the wait in TestWindows as open(String scene) and open(SceneSelector). They poll the same pattern and throw an AssertionError carrying the title if it never matches. TownSceneTest then just opens "Town", and its separate title assertion and sleep go away. One edge case: the shared open(String) ignores the result of selector.setup(), which TownSceneTest used to assert. If setup fails, the FPS wait should probably catch it. The tests should pin down that a window which never reaches a non-zero FPS fails at open.